The waybill query screen always sends the hard-coded operating org code "31002308" with its requests, whoever is logged in. Route-name lookups and other queries therefore run against the wrong organisation for most users. The screen should use the signed-in user's own operating org code, both from the start and when the route-name button is pressed.

Right now WayBillNoQueryActivity sets opOrgCode to the literal "31002308" when the field is declared. The requestRouteName click handler sets it to the same literal again before calling vm.requestRouteName. The code comment says the reassignment exists so that requests made before the button is pressed carry the same value. That is only a placeholder, so every user queries one fixed organisation. I am making the same change in the unseal, unseal-waybill and pack-modify screens, and each of them reads the code from AuthUtils.getOpOrgCode().

I will use AuthUtils.getOpOrgCode() at both places: the field initializer and the click handler. That keeps the comment true. The initial value and the value on click come from the same source, and the handler re-reads it in case the session changed. The field initializer runs when the activity is constructed. I still need to confirm that AuthUtils can give a valid code that early and does not return null if no one is logged in. A test should check that a route-name request carries the logged-in user's org code and not the literal.